When a mod is loaded from a jar, its jar is opened as a file system more than once, and those file systems are never closed for as long as the game runs. The mod's exposed resource root is also a path inside that opened jar rather than the jar itself. It should be the plain folder or jar the mod lives in, and loading should stop leaving stray jar file systems open.

Today `ModLoading.load` builds the record's `resourceRoot` through `packRoot(rootOf(modsToml))`. For a regular file, that calls `FileSystems.newFileSystem` and keeps its "/" path. Separately, `ClientRegistration.post` receives the raw `rootOf(modsToml)`, and its `assets` helper opens the same jar again to feed `MultiPackResourceManager`. Neither file system is ever closed. So a jar mod ends up with two open zip file systems. Callers of `resourceRoot` also get a path from a foreign provider instead of the real location, which the doc comment admits ("the inside of the mod's jar").

I want `resourceRoot` to be exactly `rootOf(modsToml)`, the folder or jar, with the doc comment saying so. `assets` should hand that path straight to `MultiPackResourceManager`. Caching one opened file system and sharing it would still leave its lifetime unowned. I still need to check that `MultiPackResourceManager` and any other reader of `resourceRoot` accept a jar path and open or close it themselves; that is probably where the jar handling now lives. Once both call sites stop opening jars, the `FileSystems` imports can go, and `packRoot` goes too. Tests should load a mod from a folder and from a jar. They should assert that `resourceRoot` equals the original path in both cases and that client assets still resolve from the jar.